Today the football pages have no way to check whether the user is signed in, and no way to ask them to sign in before they subscribe to match updates. Subscribing should first make sure the user has an account, and if they have none, offer a sign-in.

Right now LoginHelper only exposes the shared MatchTimeFormatter, so the football pages can't tell whether the user is signed in and can't prompt a sign-in. The match header view has a subscribe dialog and a subscribe helper, and I expect the subscribe flow to need both. I'll add isLoggedIn, which reads SpipeData.instance().isLogin. I'll also add login(context), which hands a FragmentActivity to AccountHelper.login with the "football_subscribe" source and an empty callback.

I'm skipping the callback on purpose: the page can check the login state again when it resumes. That is simpler than threading a result back through the views. One edge case is a context that isn't a FragmentActivity, for example a wrapped context from a custom view; then the cast fails and login does nothing. The callers in the header probably need a check that they pass something that unwraps to the activity. A test should cover two things: isLoggedIn mirrors SpipeData, and login with a non-activity context doesn't throw.